When a user types a new tag in the tag search screen and presses Done, the screen closes with only the typed name and no real tag behind it. The typed tag should be created on the server for the user's organization, and the screen should return that server-created tag. That way, callers receive a real, usable tag instead of a bare name.

Right now the IME_ACTION_DONE handler, on non-blank input, builds a local object `v` with the typed name, copies the same text into `dataItem.name`, and calls `onBackPressed()`. So the caller never gets the result through `sendResultBack`, and the tag never exists on the server. That leaves an item with a name but probably no id or other server fields. I want to set `v.orgId` from `Prefs.getString("my_organization", "")` and pass `v` to `quizViewModel.createQuizTags`. Then, in `onCreate`, I observe `respCreateQuizTagSuccess()`, take the first element of the response's data as `dataItem`, and call `sendResultBack`. That way the returned item is the server's copy, not one I assemble locally. Setting `dataItem.name` by hand first would be pointless, so I drop that.

Edge cases: a null response or empty data does nothing, so the screen stays open. I still need to check what the view model does on failure, since no error observer exists here. Blank input stays a no-op. A test should check that Done with text creates the tag with the org id, and that the result comes back only after a successful response.